The video witness screen and the SDK's packet and session code pass event codes back and forth as bare numbers: 1001 through 1017 for login, queueing, agent service, video state, media server list and connection events, and 151 to 153 for join-queue failure reasons. Reading or changing either side means cross-referencing numbers by hand, and a mistyped code fails silently. The codes should have readable names that both the emitting side and the handling fragment refer to. The wire values and the app's behaviour must stay exactly as they are today.

Today `VideoAuthFragment` has two handlers. The first works through an if/else chain on `msg.what`. It clears `msgStr` for 1015 and 1016, gives the local surface to `aximApi` on 1001, parses the queue JSON on 1004, calls `stopVidoAuth()` on 1007, 1013 and 1017, opens the speaker on 1010, and walks the media server list on 1012. The second is a UI handler whose `switch` has cases for 1002/1003/1005, 1004, 1006, 1008, 1010, 1011, 1012, 1015 and 1016. It updates `_stop_btn`, `isStart` and the local view visibility. On the sending side, `SendPacketManager`, its timer task and `NoAgentIQProvider` call `OnMessageNotify` with the same literals and put them into `JsonMessage` too. Both sides only agree on these numbers by convention, and only the Chinese comments say what each one means.

I want one shared set of named integer codes in `com.evvirio.vchat.api`, next to `AxIMAndroidAPI` and `JsonMessage`. The producers and this fragment will then both refer to `Constant.LOGIN_SUCCEES`, `Constant.AGENTVIDEO_INPROGRESS` and so on. I keep the spelling the names already have. `ON_TAGENT_DEPART_QUEUE` is an unclear name for 1003, which the provider sends as "当前无坐席" (no agent available). I use it as it is rather than invent a second name for the same code. I could add per-class private constants or an enum instead. Private constants would just copy the drift risk into every class. An enum would not fit the `switch (msg.what)` on an int, or the `OnMessageNotify(int, …)` signature. So the names have to be `static final int` compile-time constants. Otherwise the `case` labels in the UI handler won't compile.

The values must match the current literals exactly: 1001 login success, 1002 login fail, 1003 no agent, 1004 and 1005 join queue success and error, 1006 and 1007 service start and finish, 1008 witness result, 1009, 1010 and 1011 video init, in progress and terminate, 1012 and 1013 media server list and its failure, 1015 connection closed, 1016 stop-agent request, and 1017 wait timeout. The join-queue failure detail codes 151, 152 and 153 (no response, XMPP error, not connected) are a separate group. They get their own names so `SendPacketManager` still sends 1005 as the `what` and the detail code inside the JSON. I don't use 1014 anywhere, so I don't define it here.

Edge cases. The UI switch's fall-through group for 1002, 1003 and 1005 has to stay a fall-through with the same three codes. The same goes for the `||` pairing of 1016 and 1015 in the first handler. Codes handled in only one of the two handlers, like 1009 and 1017, must stay that way. In the fragment this is purely a rename. No branch order or body should change. The comment about `queuePos` staying at 9999 until a 1004 message still refers to the number, which is harmless.

Beyond the fragment, the emitters have to switch over as well. That means `login`, the `joinQueue` catch blocks, `connectMediaServer`, the server-list failure path, the `HourMeter` `RemindTask`, and `NoAgentIQProvider`, which needs the new import. Any other `OnMessageNotify` callers or consumers in the project still need a look so that no literal copy is left behind.

A test should pin each named constant to its exact previous integer value, so a later edit to the constant set can't quietly change the protocol. A dispatch check is also worth having: feeding the fragment's handlers messages with the old numeric codes should produce the same button text, `isStart` state and `stopVidoAuth()` calls as before.